In the search news screen, the progress bar field is named `refreshProgress`, but it shows while a search is loading and hides when the search finishes or is stopped. The name suggests pull-to-refresh and misleads anyone reading or changing the loading logic. Rename the field so it describes what it actually indicates. This is a readability cleanup only: what users see must not change.

The activity holds a ProgressBar in the field `refreshProgress`, bound in setup to the view `R.id.refreshImage_searchnews`. It is used in three places. `stopTask` sets it to GONE while cancelling the "SearchNewsActivity" requests. `refreshCompleted` hides it along with the history title and history list. `isrefreshing` makes it VISIBLE. In every case it is a loading indicator for the search request, so I want the field to read as `loadingProgress`.

I will limit the rename to the Java field and its three uses. The layout ID `refreshImage_searchnews` has the same misleading wording, but renaming it means editing the layout XML and any other references to that ID, which is a wider change than this cleanup needs. The helper names `isrefreshing` and `refreshCompleted` could also be renamed, but they probably have more callers and they describe the flow rather than the view, so I leave them alone too. The field is private, so no other class depends on its name. Compiling the project is enough to confirm every use is updated, since a leftover reference would fail to build. There is no behaviour to test beyond checking that the indicator still appears when a search starts and disappears on completion or cancellation.